The call adapter factory that turns Retrofit calls into LiveData of ApiResponse is written against types with unclear short names: its base class is e.a, the retrofit parameter is typed y, and every null check and equality test goes through a helper called g_2. No one can tell from reading it which library APIs it relies on, and it cannot be built or maintained against the published Retrofit and Kotlin APIs. It should use the real, named library types and helpers, with exactly the same behaviour for supported, unsupported and malformed return types.

The factory currently extends e.a and overrides get(Type, Annotation[], y), returning e<?, ?>. It null-checks its three parameters with g_2.e, compares raw types with g_2.a, and checks bodyType with g_2.d. From the call sites these map onto Retrofit's CallAdapter.Factory, CallAdapter and Retrofit, and onto Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. LiveDataCallAdapter, ApiResponse and NetworkBuilder reference the same kinds of names, so they have to move to the named Retrofit, OkHttp and Kotlin types together with this file. Otherwise the factory would return a CallAdapter while the adapter still implements e, and the build would fail.

I am keeping the control flow exactly as it is and renaming the types, not rewriting the logic in idiomatic Java such as Objects.equals or a plain null check. The Intrinsics calls keep the same parameter names in their messages, and getRawType and getParameterUpperBound are inherited from CallAdapter.Factory under the same names, so only imports, the helper calls, the superclass, the retrofit parameter type and the return type change. The two IllegalArgumentException messages, "type must be a resource" and "resource must be parameterized", stay word for word. I am also keeping the existing weak spot: a raw LiveData fails on the cast to ParameterizedType before either ApiResponse check runs. This is a rename, not a behaviour change.

Tests should confirm that a non-LiveData return type gives null, so Retrofit can try other factories. LiveData of a type other than ApiResponse should throw "type must be a resource", and a raw ApiResponse inside LiveData should throw "resource must be parameterized". For LiveData<ApiResponse<User>>, the returned adapter's responseType should be User. Whether this factory is registered on the Retrofit builder still needs a look, because NetworkBuilder imports only the RxJava2 and Gson factories.